Several fragments reach their host screen through `getLifecycleActivity()` instead of the standard Fragment accessor for the attached activity. Affected screens include home, nearby places, add place, the place-category step, profile, following feed and place editing. This probably breaks the build or breaks behaviour wherever it is used. Each fragment should get its host through the normal Fragment way again. Everything should behave as before: casts to the main activity, the null checks for detached fragments, the activity-level image pick and camera requests, and navigation calls. That keeps adding places, browsing categories and profile navigation working.

Across these fragments the host activity is fetched with `getLifecycleActivity()`. It is used in four ways: cast to `MainActivity` for navigation and the cached category list, passed as an activity argument, called directly to start activity requests, or null-checked before doing UI work. Examples of each: `HomeFragment` reads and stores `getPlaceCategories()` through it, starts the `CircularAnim.fullActivity` reveal with it, and only schedules the delayed fab reveal when it is non-null. `AddPlaceFragment` calls `startActivityForResult` on it for the camera and gallery, so results land in the activity under `CAPTUR_IMAGE` and `PICK_FROM_GALLERY`.

The root problem is the accessor itself. `getLifecycleActivity()` is not the usual way a Fragment exposes its host. The usual way is `getActivity()`. The name probably does not resolve on the Fragment base class these screens extend, or at least is not the method intended. It is unclear how it got there, but every caller means "the activity I'm attached to", so `getActivity()` says exactly that.

I'll swap the call one for one and leave the surrounding code alone. I could move to `requireActivity()` and drop the null checks, but that would change behaviour. `HomeFragment` deliberately skips the fab animation and the category cache write when detached. `NearByPlaceFragment` shows the empty layout instead of building the adapter when the network response arrives after detachment. `PlaceCategoryFragment` leaves `categories` null when unattached. Those branches depend on a nullable return, and `getActivity()` keeps that. `NewHomeFragment` already wraps the call in `Objects.requireNonNull`, and I'll keep that wrapper as it is. I'm also not touching the bare casts that already assume attachment, such as `AddPlaceFragment.fetchCategoryFromServer` or the click handlers in `ProfileFragment` and `FollowingPostPlacesFragment`. Those keep their current assumptions.

The edge cases I care about are the asynchronous ones. Examples are the Retrofit callback in `NearByPlaceFragment`, the `onAnimationEnd` callback that calls `gotoAddPlaceActivity`, and the `postDelayed` runnable in `HomeFragment`. After the swap they see the same nullability as before, so nothing new can fail there. The image requests must still go through the activity rather than the fragment, because the activity's `onActivityResult` is what handles them. Keeping the receiver as the host activity preserves that. Other fragments probably use the same accessor too, so I'll search the whole project for remaining `getLifecycleActivity` calls and replace them in the same way. The goal is that no caller is left mixing the two.

For verification, the main check is that the project compiles with no remaining references. Beyond that, a quick instrumented or manual pass should confirm several things. Home loads categories once, and uses the cached list when the fragment is recreated. Tapping a category with location permission granted opens the nearby screen at that index. The add-place fab still animates and navigates. Camera and gallery results still reach the add-place flow. A test that detaches the fragment before the nearby-places response arrives should show the empty layout and no crash.